On "My listings", deleting one of my own listings after confirming does not make it disappear from that list, and there is no test showing that a pull-to-refresh picks up a listing my account added from another device. The list should drop a deleted listing right away, reload on a pull and stop its spinner once the reload ends.

The delete path in AppViewModel removes the listing on the backend and then filters `_listingsState`, which is the general feed. The My Listings screen collects `userListingsFlow`, so the deleted row probably stays visible there until some other reload happens. That filter has to run on `_userListingsState`. The screen container also takes `isLoading` from `loadingFlow`, which is probably the feed's loading state and not the state this screen drives. It should come from `isSendingState`, so the pull spinner tracks this screen's own work.

A test has to show that a pull reloads from the backend and does not just redraw the cached list. For that it needs a row the app did not create. Going through the app's own client would update the app's local state and hide the very gap the test is meant to catch. So I write a small helper that posts straight to the `/rest/v1/listings` REST endpoint, built from `supabase_url` and sending `supabase_anon_key` as the apikey. It sets `moderation_status` to APPROVED and category to LISTINGS, and it fails unless the response is 201. The title goes into the JSON unescaped, so it must not contain quotes. The test opens the screen, deletes a listing after confirming, and checks that the row is gone from both the screen and the backend. It then inserts a new listing for the same owner, pulls down, waits for the new title, and waits for the indeterminate progress node to go away.